The daily work report update screen crashes when the user leaves it while a network request is still running. The crash can come from the work place lookup, the form information load or the report update. The work place spinner can also crash when its selection callback receives no view. The forecast reason field is sometimes shown or hidden wrongly: it follows the date the user picked, not the date the screen actually displays. I want the screen to survive late responses and a missing spinner view. The reason field, and the check that requires a reason, should match what the user sees.

In getWorkPlace and getFormInformation, UserInteraction.setFlag(requireActivity()) runs before the Retrofit call, and each callback clears the flag with requireActivity() again. If the fragment is detached by the time the response arrives, requireActivity() throws IllegalStateException, so the late callback crashes the app. The flag also stays set on the activity, because the clear never happens. The success path of getWorkPlace is worse. It calls setClientWorkingPlace and only then clears the flag, so a failure in that work also skips the clear. The update report callbacks touch the progress bar and show toasts, and onResponse probably navigates, all without checking that the fragment is still attached.

I will capture the activity once, in a local hostActivity, before each request starts and use that same reference to clear the flag. That keeps set and clear paired on the same object even after detach. In getWorkPlace's onResponse the clear moves to the very top, and in both onResponse callbacks it is followed by an early return when isAdded is false. The flag is then always cleared, and no UI or adapter work runs against a dead fragment. Checking isAdded alone and skipping the clear would leave interaction blocked on the activity, which the existing comments say must never happen. Holding the activity reference for the length of one request is acceptable, since the callback releases it.

In getWorkPlace's onFailure, setClientWorkingPlace only runs when isAdded is true, and the clear uses hostActivity. The progressBar calls are nullable-safe, so they can stay. The update callbacks get an early return on !isAdded. In onFailure it sits after call.cancel(), so the cancel still happens. I should check whether the update request also sets the interaction flag. If it does, returning early could skip a clear, and I need to confirm nothing like that sits below the return.

The spinner listener declares onItemSelected with view: View. Android can pass a null view there, for example when the selection is restored before the row is laid out. Kotlin's parameter null check then throws before the body runs. Making it View? removes that crash. I need to make sure the body does not dereference view without a null check.

In the forecast date picker, the earlier branch of the if/else probably writes something other than forecastDt into tvForecastDate. The visibility test compares forecastDt with endDate, so the reason field can disagree with the displayed text. Comparing tvForecastDate?.text.toString() against endDate makes the field follow what is visible. The submit check keys off reasonLayout's visibility, so it follows automatically. I'll reword both comments to say "shown date". When endDate is empty the field stays hidden as before. If tvForecastDate were null, the comparison would use the string "null" and the field would show; that is unlikely once the view is inflated.

Tests should confirm several things. Detaching the fragment before the work place, form information or update response arrives must not crash, and after either callback the interaction flag must be cleared on the activity that set it. A spinner selection with a null view must not throw. For the date, picking a date that the other branch changes, and picking one equal to the original, should set the reason field's visibility from the displayed text, and submission should require a reason exactly when that field is visible.